The helper methods in ComponentDialogExternalSyntheticApiModelOutline0 take parameters with placeholder names such as s, sequence, i and c. A reader cannot tell what each argument means without looking up the wrapped platform constructor or setter. The parameters should have names that say what they carry, so callers and maintainers can read the helpers at a glance.

Each of these static helpers forwards its arguments straight to a platform API: the NotificationChannel constructor, ShortcutInfo.Builder, OutputConfiguration, and the colorMode field on Configuration. Their parameters have generic names, so the meaning of an argument is hidden even though the target API fixes it. I am renaming them to match the platform's own meaning: id, name and importance for the channel; id for the shortcut builder; colorMode for the setter. For the Class argument of OutputConfiguration I use klass, because class is a reserved word in Kotlin. Descriptive names like these fit the rest of the object, where parameters such as context and configuration are already named after their types.

This is a rename only, so behaviour stays the same. The helpers are @JvmStatic and Java callers pass arguments by position, so nothing breaks on that side. Kotlin callers that use named arguments would need updating, and that still needs a look. The same clean-up is going through sibling helper objects and the Flutter model builders, for consistency. A compile plus the existing tests should be enough; no new behaviour needs a test.